The static lookup caches such as DaysToHoursDo, DateTimeToDateDo and PackingDo each wrap their map in a JVM-wide synchronized wrapper. Every cache read and write then contends on one lock. All of these caches should hold a plain map, done the same way in each class.

Today DaysToHoursDo keeps its cache in a static daysToHoursMap that is built as Collections.synchronizedMap over a HashMap. clear() swaps in a fresh wrapped map. Lookups go through Method.getObj with a supplier that turns the mapper result into a Boolean. The same pattern repeats across the sibling cache classes, including FreshnessDo, DataDo, PoJiaDo, ShopLogisticDo, U8StoreDo, AuditConfgDo, UserDo and AnchorDo. So every one of these caches serializes its access through its own wrapper.

I'll drop the wrapper everywhere and store a bare HashMap, both at declaration and in clear(). I'll also remove the now-unused Collections import. I'm not switching to a concurrent map. Whether a plain HashMap holds up under concurrent callers depends on how Method.getObj reads and fills the map, and that still needs a look before I rely on it. clear() keeps replacing the reference rather than emptying the existing map, so a lookup already holding the old map works against that one.

A test should pin down that a repeated key returns the cached value and does not call the mapper again. It should also check that clear() drops all entries, and that a null or blank result still becomes false.